The article list adapter extends a base class with an unreadable name, d.d.a.c.a.a, and overrides a method called H. That makes it hard to read, maintain or build against the adapter library's public API. It should use the library's named adapter base class and its item-binding hook, and behave as before.

ArticleAdapter subclasses d.d.a.c.a.a<DataModel, BaseViewHolder>, passes layoutResId and the list to super, and binds each DataModel in an override named H. H sets item_title and item_text and then draws a random count. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the base is probably that library's BaseQuickAdapter. H is probably its convert hook under an unclear name. I'll extend BaseQuickAdapter directly and rename H to convert with the same parameters. I'm not adding a wrapper or alias. NewsAdapter is getting the same treatment at the same time, so the two stay consistent.

The body of the bind method stays as it is, including the fresh random count on every call. The (int, List<DataModel>) constructor must match a BaseQuickAdapter constructor. Call sites that use the adapter still need a look, in case they call any old single-letter methods. A test should check that a bound row shows item.title and item.text in the right views. The random number only needs to be checked for being present.